The commands test class duplicates coverage that other test classes already carry. The "report" command's "ready" reply is checked in the wizard tests, and the refresh_values, refresh_graphics and recents commands are exercised through the settings tests. Keeping a second, lower-level copy of each check here means every behaviour change to these commands breaks two places, and the two copies can drift apart. I want this class to hold only the command, screen-event and end-of-service checks that nothing else covers, and its header should say where the rest are tested.

Right now the class has four tests that drive commands straight through Host.send. reportAnswersReady reads the last broadcast and expects action com.pelrovik.fastclicker.ACT_LISTENER_SERVICE with message "ready". refreshValuesRereadsTheTapSpeed sets pref_swipe_speed to "3", sends refresh_values and expects two gestures. refreshGraphicsRedrawsWithTheNewSize sets pref_size to "8" and expects a 54-pixel-wide panel bitmap. recentsOpensTheRecentApps checks that GLOBAL_ACTION_RECENTS is recorded on the shadow service. The task says these same paths are already reached elsewhere, report in WizardTest and the other three through the settings in SettingsTest. That means they are tested twice.

I will delete those four tests and leave the rest of the class as it is. I would rather not reword them into thinner smoke tests. A smoke test would still couple this file to the same behaviour, and the settings-driven tests go through the path a user actually takes, so they are the better home. Before deleting, I still need to confirm in WizardTest and SettingsTest that the assertions match in substance. That means the "ready" message and the broadcast action, the re-read tap interval, the resized bitmap and the recents global action. If one of them only triggers the command without asserting the outcome, I should move the missing assertion over there rather than lose it.

Deleting the tests leaves some imports unused. AccessibilityService, Shadow, ShadowAccessibilityService and java.util.List were only used by the removed tests, so they go too. shadowOf, Intent and WindowManager stay, because the params helper and the remaining tests still use them or probably do. I'll check that shadowOf is still referenced after the cut. The class javadoc should point readers to where report, refresh_values, refresh_graphics and recents are covered, so nobody adds them back here.

Nothing in production code changes. The remaining tests in this class, like the panel drag that stores panel_pos_x_0, keep pinning the screen-event and end-of-service behaviour. The test suite as a whole should still pin each of the four commands exactly once, in the other classes.